In the now-on list, when the current time is earlier than a channel's first programme in the guide, the row should treat nothing as currently on and show that first programme as the next one, with its start time. A test should guard this.

The now-on test already checks a row's marks and bubbles at a fixed mocked time. It never covers a moment before the guide's first programme starts. In that case the lookup probably finds no programme that has started. It may then leave the next slot empty, or pick the wrong entry, instead of falling back to the first programme. The adapter code that picks the current and next programme still needs a look to see how it handles this.

I'll pin it down in the test. I set DateUtil's mock now to one minute before guide.get(0).startTime. I build row 0 through currentEventsAdapter.getView and assert that current_event_next_time reads guide.get(0).startTimeString(). Then I reset the mock to now, so the logo checks that follow still run at the usual time. If the adapter fails this, it needs to choose the earliest upcoming programme when none has begun.